Two small spots in JsonUtils read more awkwardly than they should. One substring call wraps its index argument in a redundant extra pair of parentheses, and one loop counter over a JSONArray is a boxed Integer instead of a primitive. Tidy both without changing behaviour.

The query-string parser splits each pair on "=" and stores everything after the first "=" as the value. It does this by taking the substring that starts one past the key's length. The index expression sits inside a doubled set of parentheses, which adds nothing and makes the line harder to scan. In the JSONArray-to-map conversion, the counter is declared as Integer. Each increment then unboxes and reboxes it, each comparison against ja.length() unboxes it, and ja.getString(i) unboxes it again. It works, but it is needless allocation churn and looks like a slip.

The fix is to drop the extra parentheses and declare the counter as a plain int. The offset arithmetic stays the same, and so do the loop bounds and indexing. Putting i into the HashMap<Integer, ...> will autobox at that point, which is fine. Existing behaviour is what a test should pin down. "a=1&b=x=y" should still give b as "x=y", and converting an array should still key its entries 0..n-1.